Searching the product list misbehaves in two ways. First, if a search is typed, submitted or closed before the list adapter exists (probably before the products have finished loading), the fragment crashes when it tries to refresh that adapter. Second, when two products share a title, every filtered row with that title shows the URL, price and company of the first such product, so the wrong details appear and tapping opens the wrong item. Search should never crash at any point, and each filtered row should show its own product's fields, even when titles repeat.

In the SearchView listener, both branches of the query callbacks and onClose clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking the adapter. Right after that each path replaces recyclerViewadapter with a new MobileListAdapter, so the refresh only matters when an older adapter is already attached. If the field is still null, probably because the user opens search before loading finishes, that call throws. Guarding the call with a null check is the smallest fix. Creating a placeholder adapter early would work too, but it touches setup code and still leaves a window, while the guard keeps every path that follows unchanged. ListingFragment and ElectronicsFragment2 use the same pattern and need the same guard.

The duplicate-title problem is in the method that builds the "1" lists. For each entry in MatchedElements it calls ImageTitleNameArrayListForClick.indexOf(title), and indexOf always returns the first equal title. Every later duplicate therefore reuses the first product's index for URL, price, company and the other per-field lists. The matches come from the full title list in its original order, so I can move the lookup position forward as I go. I keep a position outside the loop, starting at -1. On each match I search subList(position + 1, size) and add the offset back, so each title resolves to the next occurrence after the previous match. This keeps the parallel-list structure as it is. The other option is to carry indices through the filter step itself, but that would change the filter's return type for every caller.

The edge cases depend on that ordering assumption, and I still need to check it in the filter that produces MatchedElements. If a match ever came out of order, the sublist indexOf would return -1. The position would then stay where it was, which is -1 if no match came before, and get(-1) throws. The first iteration searches the whole list because position starts at -1. The last valid match may sit at size - 1, and then the next subList is empty, which is fine. Duplicates that sit next to each other resolve to consecutive indices. The same rewrite goes into ListingFragment and ElectronicsFragment2, which build their filtered lists the same way.

Tests should pin down three things. Searching, submitting and closing the search view before any adapter is set must not crash. With two products titled the same but priced differently, a search matching both must show two rows with their own distinct prices and URLs, in the original order. A search with a single match must still map to the correct fields.